The region and the logged-in user are kept in one app-wide state holder, but screens reach them under different names: the hire screen uses `region` and `user`, others `regionInfo` or `currentRegion`. A city picked on the location screen should reach the hire screen's filter, and the hire screen's post-reward button should check the loaded user's personal authentication.

Today HireActivity reads `GlobalViewModel.getInstance().region` in `initViews` and again in `onActivityResult` after `REQUEST_LOCATION` returns `RESULT_OK`, and it reads `user.value!!` before deciding between `showAuth()` and the release page. The shared holder now has one region field, `regionDataInfo`, and one user LiveData, `userInfo`. LocationActivity, NewHomeFragment and ServiceFilterActivity all move to those names, so HireActivity has to as well. Otherwise it either stops compiling or reads a field the location screen no longer writes.

I only switch the reads. The logic stays the same: province and city ids go into the view model, and the `IsPersonalAuth` check runs on button tap. One edge case is that `regionDataInfo` starts as a default `RegionDataInfo` rather than null. So the `?.also` block now always runs, and with no choice made it probably passes ProvinceID 0, meaning the whole country. A test should pick a city, return with `RESULT_OK`, and check that the hire view model gets that city's ids. Another test should check that a user without personal auth gets the confirm dialog.